When I delete a car from the "my cars" list after scrolling down, the swiped-open row does not close properly. The wrong row, or none at all, gets its right-side menu hidden. The list should close the menu on the row that was actually swiped, wherever the list is scrolled.

After a successful delete, the handler removes the item at deletePosition from mItems and calls notifyDataSetChanged. It then asks mSwipeListView to hide the right-side menu using getChildAt(deletePosition). The problem is that getChildAt indexes only the currently attached child views. deletePosition is an adapter position. These match only while the first visible item is item 0. Once the list is scrolled, getChildAt returns the wrong row, or null if the index goes past the visible children, so the open menu on the swiped row never closes.

The fix is to convert the adapter position into a child index by subtracting getFirstVisiblePosition() before calling getChildAt. I'm keeping the existing hiddenRightMine call rather than reworking how the swipe list tracks its open row. There is an edge case: this runs right after notifyDataSetChanged, and it probably still needs a look whether the children are re-bound before this line executes. A test should scroll the list, delete a lower item, and check that no row stays swiped open.